The binding class for the shared "something went wrong" error layout is named HeaderBinding2. The name says nothing about the layout, and it makes every screen that includes the error state confusing to read. The class should carry a name that matches the layout it binds. Every binding that refers to it should be updated to match.

FabSwipeLayoutBinding types its includedContentStatus field and the matching constructor parameter as HeaderBinding2. Other bindings do the same: RefreshListBinding's emptyState, NewsBinding's somethingWentWrongView, and the casts in DistributorListBinding, ExpenseListBinding, OrderListBinding and others. Those slots all hold the error layout, and SomethingWentWrongBindingImpl extends HeaderBinding2. The name probably comes from reuse and now misleads readers into thinking it binds a header. The fix is a pure rename to LayoutSomethingWentWrongBinding, following the layout_something_went_wrong file name. Field names such as includedContentStatus stay as they are so callers don't break.

The rename has to reach every reference: field types, constructor signatures, the casts in subclass constructors, the Impl superclass, and the comment in RefreshListBinding. Argument order must not change. That comment warns that swapped FloatingActionButton arguments compile silently, so a careless edit could do the same. Other files probably still reference the old name and need a look. A build that compiles, plus a check that each error view still inflates and toggles, would pin this down.